The chat message model is being reworked. Messages get clearer field names, can record that sending failed, and drop the sender avatar. Some XMPP manager checks become plain properties. The repository that turns XMPP traffic into chat messages still uses the old names and positional arguments, so it no longer builds. It also has no mapping for the failed state when updating chat markers. It needs to follow the new model and map a failed message to a sensible marker. Outside code should not be able to construct it directly, so it stays an internal detail of the library.

Right now `XmppRepository` builds an outgoing `ChatUserMessage` with positional arguments: id, username, an empty sender avatar, the room, a current-user flag, the body, the message type, the view state and a timestamp. The received and sent-echo paths use `copy` with `isCurrentUser`, `viewState` and `messageTimestamp`. `isUserJoined` and `isUserAuthenticated` call `isUserJoinedMucRoom()` and `isUserAuthenticated()` as functions on `XmppManager`. `updateChatMarkerState` maps each `MessageViewState` in a `when` with no else branch.

The model now uses `messageId`, `sender`, `stanzaElementId`, `room`, `isMine`, `content`, `messageType`, `messageState` and `createdDateInMillis`, and it has no avatar field. Every constructor call and `copy` here has to move to those names. I'll switch the outgoing message to named arguments. Positional arguments would bind silently to the wrong parameter if the order shifts again, and named ones bind by name whatever the order. A freshly composed message has no server-assigned stanza id yet, so I'll set `stanzaElementId` to the local id. Probably the echo or a later update replaces it, but I still need to check how it is used downstream. On the `XmppManager` side, the two checks have become properties, so I'll drop the call parentheses there. `isChatInitialized` and `isServerConnected` stay function calls.

The new failed state is where the `when` in `updateChatMarkerState` breaks, which is exactly what its comment promises. I could add an else branch, but that would throw away the exhaustiveness check the comment relies on. So I'll list FAILED explicitly next to SENDING, both mapping to `ChatMarkersState.markable`, and update the comment to match. A message that failed to send was never received or read, so it is in the same position as one still sending. Sending a received or displayed marker for it would be wrong.

I'm also making the constructor internal. The view model and `MelrivoChat` already reach the repository through internal members and Koin, so host apps have no reason to build one. The in-library construction sites, probably the Koin module and test helpers, still need a look to confirm they stay in the same module.

Tests should pin down these points:
- an outgoing message has `isMine` true, SENDING state, `messageId` and `stanzaElementId` both equal to the generated id, and the given room and body;
- the received path yields `isMine` false with RECEIVED, and the sent-echo path yields `isMine` true with SENT;
- in both paths the timestamp comes from the delay stamp when present and otherwise falls back to the current time;
- `updateChatMarkerState` with FAILED produces markable, the same as SENDING and SENT.